When a resource type descriptor arrives with a System Id that is already registered, the plugin manager currently throws away both descriptors if the new one has a higher major version. Instead, the higher version should replace the stored one, and an equal or lower version should be rejected with the collision message.

Right now, when resTypeDescriptors already holds the id, the code removes the stored entry and records the "already used by another Resource Type" message in the same branch, the one where descriptor.getVersion() is greater than other.getVersion(). The message probably causes the caller to reject the new descriptor. Since the stored entry has also been removed, nothing survives a version upgrade. In the equal-or-lower case no message is recorded, so the caller's put silently replaces a newer descriptor with an older one. That is the reverse of what anyone would want.

I'll keep the removal in the higher-version branch so the caller's put installs the newer descriptor. The message moves to a new else branch so equal or lower versions are rejected and the stored one stays. The explanatory comment gets updated to match. Equal versions now count as a collision, which seems right. I still need to check that the caller really skips the put when messages is non-empty. Tests should cover all three cases: higher replaces, equal is rejected, lower is rejected, and after a rejection the original descriptor is still stored.